The loading screen no longer fits the shared screen framework. The base screen class and the game utilities now use one consistent vocabulary: parent/child screen fields, the state setter, the event, input, button-update and paint hooks, and the utility font, background, random and level-input helpers. The loading screen still uses its own older names for all of these. As a result it probably does not build, and its hooks would not be picked up by the common screen loop. It should use the shared names and keep its behaviour: build the target screen in the background, switch to it, and draw the loading text in the meantime.

Right now the loading screen stores its flag in `startFlag` and the screen it is building in `pendingScreen`. It moves between phases through `setPhase`, releases its worker thread through `releaseAndGc`, and exposes `onStart`, `finishIfLoaded` and `paintLoading`. The other screens are moving to one naming scheme. `GameScreen4` now assigns `child` where it used to assign `pendingScreen`, and `MenuScreen3` writes `root` for the flag and renames its own state setter and release hook to `setState` and `handleEvent`. This screen is one of the holdouts, so its field writes point at names the base class probably no longer has. Its hook methods are probably plain methods that nothing calls, rather than overrides.

I'll rename in place and leave the logic alone.
- Fields: `startFlag` becomes `root` and `pendingScreen` becomes `child`.
- Hooks: `setPhase` becomes `setState`, `releaseAndGc` becomes `handleEvent`, `onStart` becomes `handleInput`, `finishIfLoaded` becomes `updateButtons`, and `paintLoading` becomes `paint`.
- Utility calls move to the renamed members: `bodyText.resetFont`, `random`, `background.drawAnchored` and `font.drawText`.
- `Settings.apply` becomes `Settings.resetLevelInput`. I still need to confirm it is the same call under a clearer name and not a narrower one.

I could instead keep the old names and add forwarding shims, but that just keeps two vocabularies alive. The point of the sweep is that the framework dispatches through a single set of hook names, so every screen has to follow.

The flow must stay exactly as it is:
- The constructor sets `loading`, stores `root` and `level`, then calls `setState(0)`.
- `setState(0)` sizes the bar to 180 by 150 and centres `barX` on `centerX`. It also resets the body font and calls `random(0, 4)`, whose result is discarded, as it is now.
- `run` only acts when `stage` is 0. It clears `child`, fills it from `GameView.createScreen(level)`, and sets `stage` to 1.
- `updateButtons` moves to state 1 once `child` is non-null.
- State 1 copies `currentScreen` into `previousScreen` and records the level, then makes `child` the active screen.
- Only when the level is below 12, state 1 creates the panel, loads the scene images and resets level input.
- Last, state 1 clears `loading` and calls `handleEvent(1)`, which drops the thread and asks for a GC.

One ordering detail matters. The constructor calls `setState(0)` before it sets `stage` and `thread`, and that stays unchanged.

Renaming `releaseAndGc` to `handleEvent` means the base class can now call this method with other event codes. Only code 1 does anything here, and any other code falls through, so it stays harmless. `handleInput` stays empty, so the screen still ignores keys while loading.

Beyond this file, every other screen in the sweep needs the same treatment. I still need to check that `GameUtil` really exposes `background`, `font`, `bodyText` and `random` with the signatures used here.

A test should create the screen for a level below 12 and let `run` complete. It should then check that:
- the next `updateButtons` makes the built child the active screen;
- `currentScreen` and `previousScreen` are updated;
- `loading` ends up false.

Before that point, `paint` should draw text id 41; after the switch it should draw 42 along with the busy indicator. A level of 12 or above should switch screens without creating a panel.